Every data-binding class that wires click handlers, the feed item binding among them, builds its click forwarders from a dispatcher type in a bare top-level `callback` package, outside the app's `jx.lv.gt` namespace. Every such binding should use the click dispatcher that lives under the app's own generated callback package. Until all bindings agree on one dispatcher type, the app carries two types for the same job, and a stray top-level package can clash with other code. Click behaviour must not change: each view still reaches the same handler with the same id.

Today `FeedItemBinding` implements `callback.ClickDispatcher.ClickCallback`. In its constructor it builds 21 forwarders with ids 1 to 21, one for each click field from `mOnClickItem` to `mOnClickCard`, each given `this` and its id. After that it calls `invalidateAll()`, and the comment there says this runs last so the first binding pass sees every dispatcher already set. Other bindings follow the same pattern with one to three dispatchers each, among them `InviteCodeBinding`, `FamilyUserBinding`, `MagicTabBinding`, `WithdrawDetailBinding`, `ChannelTabsBinding`, `TitleContainerBinding`, `CoinRecordBinding`, `TitleContentDialogBinding` and `AnchorCountBinding`.

The problem is where the dispatcher type lives, not how it behaves. `callback.ClickDispatcher` sits in a package with no app prefix, while everything else these bindings touch, such as `jx.lv.gt.R`, is under `jx.lv.gt`. I want one dispatcher type for the whole app: `jx.lv.gt.generated.callback.OnClickListener`, used through its nested `ClickCallback` interface.

For this file I change the `implements` clause and the 21 constructor calls to the fully qualified new name. The file already spells out names like `app.binding.ConstraintFlowBinding` in full, so I keep that style rather than adding an import. There is a second reason to qualify fully. The simple name `OnClickListener` reads easily as `android.view.View.OnClickListener`, and this file imports `android.view.View`. Spelling out the full name leaves no doubt about which type is meant. In the bindings that import the class by simple name, I still need to check that none of them also imports `View.OnClickListener`, because the two imports would clash.

I considered keeping `ClickDispatcher` as a thin subclass or alias of the new class so that callers would not need to change. I decided against it, because that keeps exactly the duplicate type I want to get rid of. Changing each reference is mechanical, and the compiler will catch any I miss.

Some things must stay exactly as they are. Each field keeps its id, for example `mOnClickItem` stays 11 and `mOnClickUser` stays 1, because the shared handler probably switches on that id. The order of construction stays the same, and `invalidateAll()` stays after the last dispatcher. A few points still need a look:
- The `mOnClick…` fields are probably declared elsewhere in this file with the old type, and those declarations have to move to the new type too.
- The new class's `ClickCallback` must declare the same callback method, with an int id and the clicked `View`, that these bindings already implement. Otherwise every implementing method breaks.
- Some binding may refer to `callback.ClickDispatcher` only in a field type or in a cast, so I should search for every use of it, not only the constructors.
- Once nothing refers to the old class, it can probably be deleted, but only after that search comes up empty.

Most of the checking comes from the build: if the project compiles with no reference to `callback.ClickDispatcher` left, every type and implements clause has been moved. Beyond that, a test should click several of the 21 views on a feed item, including the lowest and highest ids, 1 and 21. It should confirm that the bound handler receives the clicked view and that the right action runs. The test should also cover the single-dispatcher bindings such as `TitleContentDialogBinding`, making sure the first `executeBindings` attaches the dispatcher so the very first click already works.